When the request envelope passed to SOAPClient already contains an empty self-closing SOAP header, engaging the "addressing" module must still place the WS-Addressing headers inside a proper header element ahead of the body. Without this, addressed requests built from such templates could go out malformed. This case needs test coverage.

Existing tests in SOAPClientTest exercise the "addressing" module with the standard ENVELOPE, which has a Body but, as far as I can tell, no Header. Templates often carry a self-closing <soapenv:Header/> instead. If the addressing headers are simply spliced in somewhere, the collapsed header could stay empty while a second header appears, or the self-closing tag could remain alongside the new headers. I am only adding a test, so the production code should probably already handle this; if the test fails, that code needs a look next.

The test builds the envelope by replacing "<soapenv:Body>" with "<soapenv:Header/><soapenv:Body>" in params, then runs SOAPClient with a deep-stubbed IExecutable. I assert on the captured mReceivedBody: it must contain "<soapenv:Header><wsa:To " and "</wsa:MessageID></soapenv:Header><soapenv:Body>". Together these pin the expanded header, the start and end of the addressing block, and the body directly after it. I pass mReceivedBody as the failure message so a failing run shows the full payload.